On the landing screen, the array of drawable resources that holds each profession's picture is named `professionId`. The name reads like an identifier list and is easy to mix up with `prof_id`, which really is an id. Rename it so it clearly holds profession images. Keep the documented pairing with the `profession` labels accurate, and leave the screen's behaviour unchanged.

The activity keeps two parallel arrays. `profession` holds the display labels, and `professionId` holds drawable references such as R.drawable.telecaller. Both go to `LandingScreenFinalAdapter`, which pairs them by index. The doc comment on `profession` says the two must stay the same length and order, and it names `professionId` as the partner. That name is misleading, because the array contains images and not ids. The class also has a `prof_id` field, which suggests an actual profession identifier, so a reader could easily mistake one for the other.

I'll rename the array to `professionImages` and update its two references: the constructor argument to the adapter and the array's own declaration. I'll also fix the doc comment so it names the new partner array and the length/order warning still points to the right place. I'm not going to touch the contents or order of either array, because the click switch relies on those positions. I'll check whether the adapter's constructor parameter or field uses the same confusing name and rename it there too if so. The behaviour stays the same, so checking that the landing grid's labels still line up with the right images is enough.